The order-list rows built by OrderNewAdapter keep their views in a holder class separate from the adapter package's own holder type, which today has no fields at all. I want the row's views kept in that package holder, so each row has one clear holder type.

Right now getView creates an OrderNewViewHolder when convertView is null, stores it with setTag after inflating order_new_item, and casts the tag back to that same type on reuse. EmptyOrderNewHolder in the same package has no fields and no constructor taking the adapter. I will give it the row's views (order and package header text views, info layouts, the two button LinearLayouts, the goods container) and a constructor that keeps the OrderNewAdapter. Then I switch both the creation and the tag cast in getView to it. OrderListAdapter gets the same treatment with its own holder.

Creation and cast must change together. Otherwise a recycled row carrying the old tag type throws ClassCastException. I also still need to check that every field the inflation block assigns exists on the new holder under the same name. A test should scroll enough rows to force recycling and confirm that the reused holder's views update. It should also confirm that a null list still makes getView return null.